The media side float and several other screens use core-library names that are unreadable or have been renamed, such as the single-letter Glide entry point and ClickGuard.isDoubleClick. The code should use the core library's readable names (GlideApp, ClickGuard.isFastClick) so it compiles against the current core API and is easier to follow. Behaviour should stay the same.

In MediaSideFloat, animateIcon loads the animated mipmap through a_2.k(mIvIcon), a class and method whose meaning can't be read from the name. The click handler guards navigation to "/audio.html" with ClickGuard.isDoubleClick(). The core library exposes these as GlideApp.with and ClickGuard.isFastClick, and the same rename is being made in the news detail holders, the search fragments, SuperVideoHolder, HebeiSpecialActivity and UmengShareUtils. This file has to follow along, or it probably won't build once the old names are gone.

I only change names. I switch the import to GlideApp and call GlideApp.with(mIvIcon). I keep the chained calls h(...) and m1(mIvIcon) unchanged, even though their names are also unclear, because they belong to the request builder and aren't part of this rename. The guard keeps its negated form, so a rapid second tap still skips navigation and the audio data lookup. I don't add a wrapper or alias, because the other call sites are moving to the new names directly. There is no new logic, so the checks are that the module compiles and that tapping the float while it is unfolded still opens the audio page once per tap.